In the marriage-status picker, choosing a spouse-related option shows both people's income and job sections, but it never reveals the marriage certificate upload area. That area stays hidden or shown depending on the previous choice. Applicants must be able to upload the proof every time they pick such an option.

Right now the click handler in SpouseStateSelectListener copies the chosen text into seletHyState, sets its color, dismisses the popup, and makes meIncomeLay, meJobLay and mateIncomeLay visible (and probably mateJobLay too). It never touches marriProveLay. So the certificate section is in whatever state an earlier selection left it. The divorce handler, DivorceStateOptionClickListener, has the same stale-state problem and is being changed at the same time to show marriProveLay explicitly.

The fix is to set marriProveLay to VISIBLE explicitly in this handler, next to the other visibility calls, and to update the comment to say so. Each handler then fully determines the layout for its own option, instead of relying on the order in which options were picked. Other option handlers that should hide the proof still need a look. marriCertv's label is probably also set per option, so I should check that this path gives it the right text. A test should select an option that hides the proof, then this option, and assert that marriProveLay ends up visible.